The QQ share path in the share dialog passes a bare literal 1 as the "req_type" value. Nobody can tell from the code what kind of share that requests, and it silently drifts from the SDK if the SDK ever changes. The request type should be expressed in the QQ SDK's own terms, with behaviour unchanged.

In the non-picture branch of the QQ share, ShareToWhereDialog builds a Bundle and calls params.putInt("req_type", 1) before filling in the title and summary. The title and summary depend on isOrderDetail. The literal 1 is meant to select the default text-and-link share. Nothing in the code says so, and the neighbouring picture path goes through startShareQqPic, so a reader could easily mistake which type 1 means. I'd rather reference QQShare.SHARE_TO_QQ_TYPE_DEFAULT from com.tencent.connect.share, which needs a new import.

I pick the SDK constant over a private constant in this class because the value is defined by the SDK. Duplicating it locally would keep the same drift risk. Behaviour should stay identical as long as the constant equals 1, which is probably the case, but I should confirm it against the bundled SDK. The "req_type" key string itself stays as it is for now. A test, if any, should check that the Bundle sent for a non-picture share carries the default share type.